The singleton view-holder factories, TitleViewHolderCtor, TitleViewHolderCtor2 and SoundViewHolderCtor, expose their shared object under the name CONSTRUCTOR. The name suggests a constructor call, not a stateless shared instance, and it does not match the naming used elsewhere. Rename the field on these classes so each one clearly reads as the single shared instance, and update every place that uses it.

In SetupLambda, three branches each build an item adapter and set a GridLayoutManager with a column count of 6, 6 or 3. Each then creates a u1.d_2 binder keyed on String.class.getName(), pulls a factory singleton from the static CONSTRUCTOR field, and assigns it to binder.b next to a P4.v_2 matcher. Only the field name is at issue. The branch logic, matcher arguments and layout setup all stay as they are. I am renaming the field to INSTANCE because that is the usual name for a stateless shared object, and it makes clear that callers reuse one object rather than calling something.

I thought about adding INSTANCE as an alias and keeping CONSTRUCTOR deprecated, but two names for one object invites drift. A single rename is cleaner since every caller can be updated at once. The field declarations in the three Ctor classes have to change alongside these references. I still need to search the project for any other readers of CONSTRUCTOR on those classes, or the build breaks. A compile of the project is the main check. A small test could also assert that each INSTANCE is non-null and that repeated access returns the same object.